On the assembly job list, pulling to refresh while a load-more is still in flight can go wrong. The late page-2 reply still gets appended after the refresh, and it moves the page counter. The list ends up with stray rows or skips pages. After a refresh, a late reply should be ignored and paging should restart cleanly from page 2.

Right now loadMore's worker thread increments the shared pageId itself and writes the reply into the jobPtJobJsons2 field. It then sends a bare message 1, and the handler parses whatever that field holds. A refresh sets pageId to 1 on message 0, but nothing ties a load-more reply to the refresh it was started under. A reply that lands after the refresh appends rows from the old paging and shifts pageId, and a racing load-more can overwrite the field. My fix is to capture the page number and a refresh counter on the main thread before starting the thread. Both travel in the message along with the reply text. The handler then drops a reply whose counter no longer matches, still calling setLoadMoreSuccess so the footer settles. Otherwise it sets pageId from the message and parses msg.obj. The existing step-back on an empty or unparsable page should keep working from that pageId.

For the test, the list needs 15 jobs at five per page, and the no-network refresh step has to put the network back afterwards. The test should load two pages, then refresh and queue a load-more before the replies come. It checks that only 5 rows remain, and that later loads reach 10 and then 15.